Several activities report their own navigation drawer position as bare numbers like 0, 1 and 2, and some nearby code also uses unexplained literals. This is fragile and hard to read. Subclasses should be able to refer to the drawer positions by name, so that reordering the drawer can't silently break the highlighted item.

The base activity already names its fixed drawer slots for film, reels, analytics and settings, plus a fixed-item count. But the constants are private, so subclasses can't reach them. FilmListActivity, ReelListActivity and PlayerAnalyticsActivity therefore return 0, 1 and 2 from getSelfNavDrawerItem. Those values only match by coincidence. If the drawer order ever changes, the wrong item is highlighted and the compiler gives no warning.

I'll widen the film, reels and analytics constants to protected and leave their values alone. Only those three have a subclass that needs them, so settings and the fixed-item count can stay private for now. Each of the three activities then returns its named constant. That removes the duplication without making new constants.

While I'm in these files, I'll replace prevSelection = -1 with AdapterView.INVALID_POSITION. I'll also pass LOADING_ITEM_COUNT instead of 20 as the reel fetch count. That constant probably lives on AbsListFragment, but I still need to check that it exists and equals 20.

A test should check that each activity still highlights the same drawer entry as before.